In DocumentForwarder, the parameter names are just lowercased type names, such as documentevent and ipaddressfield. They say nothing about the role each parameter plays and are awkward to read. They should be short, descriptive names, as in the sibling listener and model classes, so the code is easier to follow and maintain.

DocumentForwarder is a DocumentListener-style adapter. Its three callbacks, insertUpdate, removeUpdate and changedUpdate, each ignore the incoming DocumentEvent and call owner.updateValue(). The constructor stores the IpAddressField it is given in owner. Nothing is wrong with the behaviour. The parameters are named documentevent and ipaddressfield, and the same lowercased-type-name pattern appears in other classes nearby, like DismissActionListener and DualServiceModel. I am renaming those to match, so this class should get consistent role names too: event for the three callbacks and field for the constructor argument.

This is a pure rename of parameters. The method signatures, types, the owner field and the calls to updateValue stay exactly the same. Callers bind by position, so nothing else needs to change, and an interface implementation is unaffected by parameter names. I am not touching the field name or the doc comment. No new test is needed. Existing tests, if any, should still show that every document change, whether insert, remove or attribute change, reaches owner.updateValue().